Every screen that posts JSON to the app server builds its request from one of two netroid classes whose names, `a` and `d`, say nothing about what they do. Call sites are hard to read and easy to mix up. Every JSON-posting screen should use one clearly named request type, with unchanged network behaviour.

Today this fragment imports `com.melvetro.network.netroid.b.a` for the refreshFriend.do call and `com.melvetro.network.netroid.b.d` for activitySignIn.do. Other screens do the same, some through fully qualified names. Every call site passes the same things: a URL, a JSONObject body and a listener (`g`, or `Listener` in the login screen). Both classes probably do the same job, but the names hide that, and a reader cannot tell which to pick. I will move every call site to one type, `com.melvetro.network.netroid.request.JsonObjectRequest`, instead of just renaming each class in place. Two names for one concept would keep the confusion.

The swap is only safe if `JsonObjectRequest` has a constructor that takes (String, JSONObject, listener) and accepts both `g` and `Listener`. It must also keep `setRetryPolicy`, which the topic menu listeners call. I still need to check whether `a` and `d` differ in response parsing or headers before I treat them as one. Once every user is moved, the old `b.a` and `b.d` imports can go, including in the files not listed here. A test should confirm that each endpoint still gets the same body and that the listener still receives a JSONObject.